UserSettingsResultInitData takes a title, subtitle, button text, error flag, identifiers, action details and next-screen data, but none of these can be read afterward. The popup screen that receives this init data cannot get at them to render or act, so they should be readable.

Right now the constructor of UserSettingsResultInitData lists title, subTitle, buttonText, isError, uiId, pageId, pageSection, action, actionParams and nextScreenInitData as plain parameters. Nothing in the class body keeps them, so once the object is built the values are gone and the only thing still exposed is what PopupScreenInitData offers. Any screen that gets this init data has no way to show the result text, tell an error apart, or run the follow-up action. I make each one a read-only val so they become properties. I use val and not var because init data should not change after construction. The defaults for isError, action, actionParams and nextScreenInitData stay as they are, so existing callers compile without edits.

Something I still need to check is whether PopupScreenInitData already declares members with any of these names. If it does, the new vals would clash and need override. The @StabilityInferred annotation probably only affects Compose stability inference, and read-only vals of these types should not make things worse. A test should build an instance, leaving out the defaulted arguments, and confirm that each property reads back the value passed in, or the default where nothing was passed.